The key-identifier holder class still refers to ASN.1 types and methods whose names are unclear (eC, kd, kz4GhC, un1V, B4J0h, kYU6R), plus an AlgorithmInfo and EncodableList type and a toAsn1Primitive method. Neighbouring classes are moving to the standard BouncyCastle ASN.1 API, so this class no longer fits with them and is hard to read. It should work with the ordinary BouncyCastle types: its algorithm value should be an AlgorithmIdentifier, and its encoding method should be named like everywhere else. The encoded form must not change: a SEQUENCE of key id, index and algorithm, in that order.

Today KeyIdentifierHolder stores a key id of a type named kz4GhC (always built from 0L in the public constructor), an int keyIndex, and an AlgorithmInfo value. The private constructor takes a sequence type named eC and reads positions 0, 1 and 2 through an accessor called B4J0h. It gets the index by calling kYU6R().intValue() on the second element. The encoding method, toAsn1Primitive, fills an EncodableList in the same order and wraps it in un1V. The comments in both places say that the read order and the write order must match, and that contract is what I have to keep.

The problem is naming, not behaviour. From how they are used, these names behave like ASN1Sequence, ASN1Integer, ASN1Primitive, DERSequence and ASN1EncodableVector, and the algorithm value behaves like AlgorithmIdentifier. The sibling classes, RainbowPublicKey, PrivateKeyInfo and IntPairSequence, are being moved to those standard types and to toASN1Primitive in the same pass. I want this class on the same footing. I could keep local wrapper types such as AlgorithmInfo or EncodableList, but that would leave this class as the odd one out, and callers already deal in AlgorithmIdentifier. So I switch the field, the constructor parameter and getKeyValue to AlgorithmIdentifier. I use getObjectAt, getInstance and getValue directly.

Renaming the override to toASN1Primitive depends on AbstractAsn1Encodable declaring that exact name. The other classes make the same rename, which suggests it does, but I still need to check the base class. Callers of the public constructor and getKeyValue now pass and receive AlgorithmIdentifier, so every use site needs a look. The static getInstance keeps its behaviour: it returns the same object for a KeyIdentifierHolder, returns null for null, and otherwise goes through ASN1Sequence.getInstance. The comment that names the encoding method should be updated to match.

On details: new ASN1Integer(this.keyIndex) widens the int to a long, so the encoded value does not change. On the way back, getValue().intValue() turns the BigInteger back into an int, just as the earlier accessor chain did. The public constructor still sets the key id to zero, and the parsing path still takes whatever key id the input carries.

A test should build a holder with a known index and AlgorithmIdentifier and encode it. It should check that the result is a three-element sequence with the integer 0 first, then the index, then the algorithm. Parsing that back through getInstance should give an equal index and key value. The test should also pin down that getInstance(null) returns null and that passing an existing holder returns the same instance.